The GUI tests drive the app through two overlapping helper sets. One is the static imports from Gui. The other is ProgramRun, which has its own window, waiting and button-finding helpers. Views are compared by their simple-name strings, and "no dialog open" is signalled by null, so a test can end up asserting the literal "null -> 0.0". I want one test toolkit, reached through ProgramRun. It should check views by their class, so a rename is caught at compile time. It should report dialogs as plain text that is empty when none is open. OptionsRulesTest and the other tests should move over to it.

Today OptionsRulesTest imports everything from Gui and only onFx from ProgramRun. It waits on views by name with waitView("OptionsView") and checks the current view with assertEquals("OptionsView", view()). It locates the spinner with byClass("spinner"). Its spin helper calls dialog(), which returns null when no dialog is showing. The helper then concatenates that null into the result, which is why two assertions expect "null -> 0.0" and "null -> 35.0", and the test ends with assertNull(dialog()). ProgramRun meanwhile holds a parallel set: awaitWindow, fire, a find(Node, Class, Predicate), a class-based waitView, and window(text). Keeping both sets means two ways to do everything.

The root issue is duplication plus weak typing. String view names only fail at runtime, and a nullable dialog string leaks into the assertions. I'll make ProgramRun the single home. It gets a class-typed waitView, a shown() that joins the visible Labeled texts of the main window with "|", and dialogTexts(). dialogTexts() upper-cases every text of the non-primary windows that have a scene and returns "" when there are none. The test can then compare with isEmpty() and assertEquals("", dialogTexts()) instead of branching on null. Returning an empty string keeps spin's output format stable: the no-warning case simply reads " -> 0.0". I prefer this to keeping dialog() and converting null at each call site, which would leave the nullable contract in place.

For node lookup, the tests will use ProgramRun's find. One form takes a predicate, such as find(n -> n.getStyleClass().contains("spinner")), and replaces byClass. Another takes a string: PackTest already calls find("GUARDAR") and now also find("atl-next-button-short") in place of byId, so how find matches a string needs a look. View checks become instanceof OptionsView, and waitView(OptionsView.class). Where the suite touches OptionsView, CatalogueView, CopiesView, PackView and CartView by class, their imports must be in place. The existing cast of ProgramRun.view() to OptionsView stays as it is.

The other suites, PackTest and CatalogueBrowseTest, move over the same way. CatalogueBrowseTest's click is no longer wrapped in onFx, which suggests click now manages its own threading. Gui's remaining users need checking before it can go. The deleted ProgramRun helpers, such as awaitWindow and fire, must have no remaining callers.

In OptionsRulesTest the test should still pin down the rules themselves. With envelopes at min 0, max 50 and step 5, entering 52 warns about the 50.0 maximum and clamps to 50.0. Entering 12 warns about being a multiple of 5.0 and keeps 12.0. Entering -5 gives 0.0 with no warning, and 35 gives 35.0 with no warning. For the poster case, answering NO to the ACABADO change keeps BRILLO and stays on OptionsView. Answering SÍ reaches CopiesView with MATE and leaves no dialog open.